The player screen's click handler no longer fits the current player activity. It still refers to old field and method names, and several buttons do the wrong thing. Back toggles the controls. Rewind and fast-forward toggle mute and subtitles. The offline screen's retry button shows a lock overlay instead of reloading the stream. Tapping elsewhere locks the controls instead of showing or hiding them. Favouriting should save the current stream's title, URL, logo and category, and update the visible channel list. Playback controls must match their labels, or the player is confusing to use.

Today the listener switches on an action index and calls into the activity through an older vocabulary: `channelName`, `channelList`, `listType`, `resetControlsTimer`, `showTrackSelector`, `showPipFallback`, `lockControls`, a `StreamPlayer` with `setPlaying`, and a static `PlayerActivity.flags`. The player activity now exposes different state. It has `streamTitle`, `streamUrl`, `logoUrl`, `streamCategory`, `streamType`, `filteredChannels`, `playlistFilter`, `scheduleAutoHide`, `autoHideHandler`, `reloadAttempts` and `DEFAULT_STATE`, and its player is a `Player` read through `playbackInfo.playbackError`. The sibling `PlayerListener` is moving to the same names (`reloadAttempts`, `DEFAULT_STATE`, `streamUrl`), so this listener has to follow or nothing lines up.

Most of the work is mapping names, but a few actions also change meaning. Action 3 is the back button, so it should call `handleBack` instead of resetting the timer and toggling controls. Actions 5 and 6 become `seekBackward` and `seekForward`, each preceded by `scheduleAutoHide`. Actions 8 and 9 both open `showSettingsDialog`. The PiP fallback becomes `launchFloatingPlayer`. On API 26 and later I drop the separate `PipParamsBuilder.prepare()` call and just build the params. The default action becomes `toggleControls` instead of the lock toggle.

Action 15 belongs to the offline layout. It hides `offlineLayout`, sets `reloadAttempts` to 0, shows the controls and calls `reloadStream`. Zeroing the count first means the retry starts over from the first attempt rather than continuing an earlier backoff. The unlock button and controls-view handling go away, because there is no lock mode any more.

For play/pause I keep the rule that toggling needs no playback error and a state other than 1 or 4. `setPlayWhenReady` replaces `setPlaying`, and `verifyApplicationThread` replaces `ensureReady`. In the fallback branch I call `showControls` first and then clear `autoHideHandler`. The order matters: showing the controls probably schedules a hide, and clearing afterwards keeps them on screen while playback is stalled or failed. I considered keeping a separate timeout field to zero, but the handler removal already covers that.

Favouriting keeps its shape. Missing fields fall back to "Live Stream", an empty URL, an empty logo and "tv". `updateFavorite` is tried first and a `ChannelItem` is inserted only when it reports 0 rows. The player has no channel number now, so I pass 0 and the stream title. The insert stores the stream URL where the id used to go, with `streamType` defaulting to "hls". The visible-list update walks `filteredChannels` and refreshes the first channel whose id matches `channelId`. I still need to look at the type of `channel.id` to be sure `==` compares values here and not string references. The favourites list is reloaded through `updateChannelList` when `playlistFilter` is "favorite" or "favorites" in any case. The share action keeps the blank-name fallback but reads `streamTitle`. The resize-mode cycle and orientation switching do not change.

Tests should cover these points:
- A favourite toggle flips the icon and updates only the first matching filtered channel.
- An insert happens exactly when the update returns 0, with the fallback values in place.
- Play/pause does nothing to playback in states 1 and 4 or when there is an error, and leaves the controls visible with no pending auto-hide.
- Back calls `handleBack`; rewind and fast-forward call the seek methods.
- Retry hides the offline layout, resets `reloadAttempts` to 0 and reloads.
- Resize cycles 0 to 4 to 3 and back to 0.
- The default action shows or hides the controls.